Callers holding an index descriptor (ICarinaIndex) have no single way to ask whether an equivalent index is already on the database. Today they must check by name and then by columns themselves. They need one call that returns the name of the existing index, or null when there is none, so they can avoid creating a duplicate.

DatabaseHelper already offers lookups by table and index name, and by table and an array of column names. Both overloads of indexExists return something I can test against null or use as a boolean. Judging by how they are used here, the name form probably returns a boolean and the column form probably returns the matching index's name; I should confirm both. I want a third overload that takes an ICarinaIndex and returns a nullable String, the name of the index that already stands for it. It first tries the descriptor's own name on its table. If that name is set and found, it returns that name. Otherwise it falls back to matching the exact columns.

Some edge cases need care. A null name skips the first check. Null or empty column names return null at once, rather than passing an empty array to the column lookup. I also need to check that the column overload really matches exactly, with order mattering or not. Tests should cover these cases: a name match, a column-only match under a different name, a descriptor with no name, an empty column list, and no match at all.